In search results and the video/article listing, a rectangle ad row can show up empty. If the ad row is the very first item after a reset, no ad is ever requested. The same happens when the same ad position is rebound into a different row view, for example after scrolling away and back. Every ad row a user sees should get an ad.

Right now SearchListingAdapter and VideoListingAdapter request a rect ad only when the row's position differs from currentAdPosition. That field starts at 0, and resetAdLayout also sets it back to 0. So an ad row at position 0 never triggers a request, either at startup or after a reset. There is a second gap: the check looks only at position. When ListView binds the same ad position into a new row view, the new adLayout is never handed to setCurrentRectView, and it stays empty. I'll use -1 as the sentinel, since no real position can equal it. I'll also remember the adLayout the ad was last bound to, and request again when either the position or that view changes. That keeps the original intent: rebinding the same view at the same position does not fire repeated requests. Simply dropping the guard would request on every getView.

The tests should pin down both cases. In the search test, call resetAdLayout, insert an advertisement article at index 0, and check that the ad layout at position 0 fills. In the drawer test, call getView twice for position 5 with no convertView, so each call builds a new row view, and check that the second layout also gets a child.